ControleActiviteDataSet swallows every exception it hits. The error is printed to stderr and execution carries on as if nothing went wrong. Callers then work with a dataset that is half-initialised or empty and get no signal that anything failed. Failures should reach the caller so they can be noticed and handled, not be silently hidden.

Each of the catch blocks in ControleActiviteDataSet prints the stack trace and returns normally. The one around the query execution also logs a "requete suspecte" line through Logger.global and System.out. A failed query, or any other exception in these blocks, therefore looks like success to whoever called the method, and the dataset is left in an unknown state. I want to keep the existing diagnostics, since the printStackTrace and the suspect-query message are useful, and then rethrow. The methods apparently do not declare checked exceptions, and changing their signatures would ripple into callers and possibly into overrides of SimpleDataSet. So I wrap the original exception in a RuntimeException, which keeps it as the cause.

While I'm in the suspect-query log, I drop the explicit toString() on getQuery() and rely on string concatenation. That way a null query prints "null" instead of throwing a NullPointerException from inside the catch block and hiding the real error. Callers that relied on silent failure probably need a look, because they will now see unchecked exceptions. A test should force one of these paths to fail and assert that a RuntimeException comes out with the original exception as its cause.